The PageSpeed reports, unminified CSS among them, are written against the old crawl-results and link API. Filtered rows are fetched through getData, and the page is read with getSourcePage. That API is being renamed project-wide, so these reports need to follow the renamed accessors to keep compiling, with the same rows produced.

Right now the unminified CSS report builds its rows by asking CrawlSessionResults for getData with the segment count, the diff type and PageSpeedFilter.UNMINIFIED_CSS. Its row filler then writes one row per audit item, starting with l.getSourcePage(), followed by the item URL, total bytes and wasted bytes. The same method on the results object is now getFilterResult, and on the link it is getUrl. The other PageSpeed reports are moving to those names as well. I will make the same two substitutions here and keep everything else as it is. That means the column order, the loop that repeats the page on every item row, and the empty-item case that adds no rows all stay the same.

Some sibling reports also switch audit accessors, for example to getViewportInsight or getTotalByteWeight. I need to check whether the unminified CSS audit accessor is renamed too. The lines I am touching don't need it. A test should confirm that every item row begins with the page URL that getUrl returns, and that the filter still returns the expected rows.